The PDF viewer test never exercises real page rendering. It opens the viewer directly and hands it two blank bitmaps through the completion handler, because rendering a page was assumed impossible under Robolectric. It therefore cannot catch a viewer that shows empty or wrong pages. The viewer test should open a PDF the way a user does, by importing it on the main screen's PDF tab and tapping its row, and then check that the rendered pages really show their text. The two-page calculus fixture needs a line of text on each page to support this, and the PDF list test has to accept the fixture's new size.

PdfFragmentTest currently builds MainActivity with Robolectric, clicks pdfTab, and finds the PdfFragment in fragmentContainerView. Its private import helper writes a resource PDF into the cache dir, taps backIcon, checks that the picker request has type "application/pdf", answers with RESULT_OK and the file's Uri, and then settles. The viewer test now needs exactly these steps, so copying them would leave two versions to keep in sync.

I plan to move them into the shared test helpers as openPdfTab(), which returns the activity paired with its PdfFragment, and importPdf(main, tab, name, done). The fragment test then takes both values from openPdfTab() in its @Before and keeps import as a thin wrapper. Its @Before is currently named openPdfTab, which would clash with the imported top-level function, so I rename it to openTheTab. Inside importPdf, the resource stream is read through tab.javaClass, and the app comes from RuntimeEnvironment, because there is no test instance to read them from. The Activity, Intent, Uri and Robolectric imports then leave the fragment test.

The viewer's setup becomes openPdfTab, then an import of calculus.pdf that waits for one row in resultList, then a tap on that row. After that I build PdfActivity from the intent nextScreen() returns, then settle until pages has two entries and loadingDialog is no longer showing. The old comment blames a detachFd failure and missing native pdfium for PdfRenderer throwing. I expect GraphicsMode NATIVE to change that, but I have not confirmed it, and the fallback of feeding bitmaps through PdfResultHandler mode 3 goes away. If rendering still fails, the settle condition never holds, and I want that failure to be loud rather than masked.

Checking the bitmaps with assertSame proves nothing once they are real. A darkPixels() helper instead counts pixels with alpha above 128 whose RGB sum is below 192. That lets a test assert that each page carries printed text and that "Next" shows page two, rather than just checking for a bitmap.

For text to exist, calculus.pdf has to be regenerated with a line of text on each of its two pages, and its size becomes 846 bytes. PdfFragmentTest pins that size in two places: the formatted size shown in the list (with algebra.pdf still 310) and the length of the copied file in filesDir. Both have to move from 401 to 846, or the list test fails for a reason unrelated to its purpose. The rest of that test is left as it is: the order of names and the row opening the viewer.